Calls to Logger2 across the codebase still use the terse one-letter methods `d` and `e`. The logging API is moving to the descriptive names `debug` and `error`, and callers, including LiveImageLoader's `into` path, need to follow so they keep compiling and read clearly. Logged messages and control flow must stay exactly as they are.

In LiveImageLoader.into, Logger2.d is called in three places. One fires when the ImageView or its context is null. One fires when the host Activity is finishing. The last fires when the Activity is destroyed, checked only on JELLY_BEAN_MR1 and later. Each call returns right after logging. The resource-load branch calls Logger2.e with a new Exception when a loadingListener is set, and then displays the resource anyway. The need is only a rename: Logger2's debug and error entry points are now `debug` and `error`, so every caller switches. I'm keeping the arguments untouched. That means the format strings with TAG, the varargs, and the exception object all stay as they are.

I considered keeping `d` and `e` as deprecated aliases, but that would leave two spellings in use. A plain rename at each call site is simpler. The same swap has to happen wherever Logger2.d or Logger2.e appears: the upload engine, the pickers, the popups, the marquee views, the reporters and the rest. Logger2.log is a different method and stays. Whether anything outside this module calls the old names still needs a look. Since nothing changes in behaviour, a build is the main check. A test could also pin that the early returns and the resource-load path behave as before.